When a user triggers a history navigation (for example going back or forward) while a previous page-transition animation in the web view history list is still running, the new transition does not start from the beginning. It jumps or starts part-way through. Every animated transition should start from zero progress, whether or not an earlier one was still playing.

Right now, each animated branch checks whether `animator` is running. If it is, the code cancels it in the forward case, or calls `end()` in the other two cases. Only when nothing is running does it call `setAnimPercent(0)`. In the forward case the new `ObjectAnimator.ofInt(this, "animPercent", animPercent, 100)` takes its start value from whatever `animPercent` was left at, so a cancelled animation leaves it mid-way. In the other cases, `end()` drives the old animation to its final value and probably fires this class's `onAnimationEnd` callback, so the new transition inherits a finished state.

The simplest consistent rule is to reset progress unconditionally with `setAnimPercent(0)` before showing `previousView` or building the new animator. This also removes the redundant nested null checks and the `base` local. A test should start a second transition while the first is still running, then assert that `animPercent` is 0 when the new animation begins and that it runs to 100.